The upstream packet encoder still speaks to the wup serialization library and the command registry through single-letter names (a, f, d, b, commandMap), while other callers such as the config loader now use the library's descriptive API. The encoder also takes a general attribute type and casts it to a narrower one before its try block. A caller passing anything else gets an uncaught cast exception instead of the documented null return. The encoder should accept the attribute type it needs, use the readable API, and return null on every documented failure.

Today encode takes its encoder as com.qq.jce.wup.d and casts it to com.qq.jce.wup.b before its try block. It calls a("UTF-8") on the cast object, later calls f() on the original to get the attribute bytes, and on a WupUtils failure it calls a(tmp, 1) on the QmfUpstream to dump it into the log. The command rename lookup reads cr.commandMap. The doc comment admits that a wrong encoder type throws outside the try, which contradicts the "returns null" contract stated in the same comment.

The library's readable surface is the one ConfigManager now uses: UniAttribute with setEncodeName, encode, decode and friends. So I am changing the parameter type to UniAttribute and dropping the cast entirely, rather than wrapping the cast in a try or adding an instanceof check. With the type in the signature the compiler rejects a wrong encoder, so the failure mode the comment warned about disappears, and the comment can shrink to the null cases: null body, missing compressor, compression failure, encode failure. Setting UTF-8, producing the attribute bytes for QmfUpstream, and the display dump in the catch keep their current order and roles. Only the names change. The registry lookup moves to cr.commands with the same enabled, non-null and mapped-value checks. A command without a mapping still keeps its own name.

Other code has to move with this. Every caller of encode must now pass a UniAttribute. I still need to check each call site, since one that built a d and relied on it being a b underneath will now fail to compile. The CommandRegistry field name and QmfUpstream's display method have to exist under those names. That probably lands alongside this change, but it needs a look.

A test should pin down four things. A null body returns null. A valid body and attribute produce non-null bytes, with the attribute encoded as UTF-8. With the registry enabled and a mapping present, the mapped command name is used, and without a mapping the original name is used. A WupUtils failure returns null and logs instead of throwing.